Clerk machine states are set everywhere with bare integers: 7 for display, 12 for data entry, 13 for data entry without focus, 27 for collapsed, 34 for translate. Panels such as the choice, list and atomic field panels, the action pads, the form set and the sub form containers all pass these raw numbers to setMachineStateExplicitly. That makes the code hard to read and easy to get wrong, and comments have to explain what "state 7" means. Every call should name the state it means, with exactly the same runtime behaviour as today.

Today every panel drives its clerk with a literal. The choice panel uses 7 when it builds its clerk and in enterDisplayState. It uses 12 and 13 for each check box when entering data entry with and without focus. The list panel and its view port, the sub form container, the atomic field panel, the top-level data entry form panel, and the export and report action pads follow the same pattern. Some of these calls use the two-argument force overload. The only guide to the numbers is the odd comment, or the FevClerk.stateDesc lookup and the STATE_EDIT / STATE_TRANSLATE wording in the log message in toggleTranslate. That suggests the states already have names, even though callers never use them.

I want the names to live on FevClerk, the class every caller already talks to, as public int constants. Then each call reads as FevClerk.<state>. This keeps the int signature of setMachineStateExplicitly as it is and changes only the call sites. Turning the states into an enum would be cleaner in theory, but it would touch the machine, stateDesc, getCurrentMachineState and every state handler. That is too much for what is meant to be a pure renaming. Each constant has to equal the literal it replaces exactly: display 7, data entry 12, no-focus 13, collapsed 27, translate 34. Where the force flag is passed, it has to stay true. Files that do not yet import FevClerk, such as the choice panel and the atomic field panel, need the import.

Some spots still need a look. toggleTranslate compares getCurrentMachineState against 34 and 12, and comments in the choice panel, the list panel and the top-level form panel refer to the states by number. I will check how those should read next to the new names, and I will search the files not in front of me for other literal calls. A test should pin each constant to its current numeric value. It should also check that entering display and data entry states on a choice panel still leaves its check box clerks in the same machine states as before.